The icon-can selection dialog is out of step with the shared dialog base class and list-adapter library, whose methods and listener types have been renamed. It now uses the old names for posting results to the host, building its view, getting a context, playing sounds, listening to row actions and refreshing the friends list, so it no longer builds. Bring it up to date without changing behaviour: the same result codes and actions, the same touch locking, the same sounds, and the same list refresh. It matters because the friends present flow breaks until this dialog compiles again.

Today IconCanSelectDialog reports everything to its host through sendResponse with code 1 and an IconCanSelectDialogResponse. That covers the initial DATA_GET request, both USE_ITEM buttons and the GIMME row action. It builds its layout in onCreateContentView and plays YES or NO through getBaseActivity().getSoundPlayer() only when an activity is attached. It creates a FriendsPresentAdapter with getDialogContext() and an anonymous lib.listener.OnActionListener whose onAction switches on FriendActionCode.fromValue. Later data goes to updateData. All of these names are from the old BaseDialogFragment and adapter API.

The problem is purely one of naming. The base class and its neighbours now use notifyResult, onCreateView, getAppContext and getSoundManager. The row listener is lib.adapter.ItemActionListener with onItemAction, and the adapter refreshes through setItems. ItemDialog and the new RecipeDialog and PictureBookDialog already use the new base-class names, so this dialog is one of the stragglers. It has to move to the same names or it won't compile against the shared base. The onCreateView override matters most. If it kept the old signature, the @Override would fail, or the layout would never be inflated at all.

I'm keeping this a straight mechanical rename and not restructuring the dialog. New dialogs like RecipeDialog implement View.OnClickListener and bind buttons through ButtonClickBinder, and I could tidy this class to match. But that would mix a behaviour-neutral migration with a refactor of the touch-lock flow, and the lock flow is subtle. Every handler checks isTouchLocked and then calls lockTouch. GIMME and USE_ITEM keep the lock held while the host works, and only the default branch of the row switch calls unlockTouch. The switch to the list also keeps the lock through the slide and the data request. I want none of that to move, so I'll keep the anonymous listeners and only swap the type and method name.

One trap is the listener import. There was already an ItemActionListener in app.pager, which ItemDialog used. That one is being renamed to PagerItemListener, and the adapter interface I need is lib.adapter.ItemActionListener. I have to import the lib.adapter one explicitly, or an old app.pager reference could resolve to the wrong type. The rest of the row handler stays as it is: the cast of o to FriendsForPresentRequestResponse for GIMME and the fallback to unlockTouch. The setFriends javadoc mentions updateData by name, so I'll point it at setItems. The null-view logging path and the non-FriendsPresentAdapter logging path stay unchanged.

Beyond this file, FriendsPresentAdapter has to actually expose setItems and accept the lib.adapter listener, and BaseDialogFragment has to have getAppContext, notifyResult and the new onCreateView. I expect those come with the other migrated files, but I'll check the adapter's constructor signature before relying on it. The host that receives code 1 from this dialog should need no change, since the payload type and action codes stay the same. The getBaseActivity() null guards around sound stay too. Only the accessor changes, so sound is still skipped without an activity.

A test should pin down the host-visible behaviour across the rename. requestData should lock touch and deliver code 1 with DATA_GET and a null friend. Either use-item button should deliver USE_ITEM once and then ignore further taps while locked. A GIMME row action should deliver the row's friend and keep the lock, and any other action code should release it. A second setFriends call should refresh the existing adapter through setItems and not replace it.